The map in the location-selection screen behaves wrongly across configuration changes and process restoration. It is seeded with the fragment's arguments bundle instead of its real saved state, so its state is not restored properly. It also does not get the full lifecycle it expects. Separately, the location currently shown in the view pager is not reflected on the map once the map becomes ready. The map should restore its own state, run its lifecycle correctly, and highlight the current pager location when it first appears.

Right now the MapView is created with onCreate(arguments), which hands the map the fragment's arguments as if they were its saved instance state. That is the wrong bundle. Arguments hold navigation inputs, not map state, so camera and map state never come back after recreation. I'll keep the bundle from the fragment's onCreate in a mapSavedState field and pass that to the MapView's onCreate when I build it. On first launch it is null, which MapView accepts. A bundle only means something to the map if the map's own state is written into it on save, so I need to check whether onSaveInstanceState already forwards to mapView; otherwise the restore has nothing to read. The MapView also needs onStart and onStop forwarded. I'll add those overrides using null-safe calls, because mapView may not exist yet. onStop goes to the map before super, matching the order that is usual for teardown.

Once getMapAsync returns and the map is cleared and the marker click listener is set, I'll call handleViewPagerLocation(). That way the location already selected in the pager is reflected on a freshly ready map, instead of waiting for the next page change. It has to run after the clear, or the clear would wipe it out. A test should rotate the screen and check that map state is kept. It should also check that the current pager location is highlighted as soon as the map loads.